The table test stops as soon as the player has found a seat at a joined table, so nothing checks that a seated player is actually dealt a hand and can play it. I want the table test to carry on after seating: wait for the next deal, then play one turn, picking from the pool if needed and throwing a tile to the discard pile. The board test already knows how to read the rack and drag tiles in the player's turn. That knowledge should be reused rather than copied, so both tests stay in step when the board changes.

In the board test, the rack helper is a private instance method that reads the `host` it belongs to. It finds `rackGroup`, works out the rack's top in stage coordinates, and collects the tile widgets whose middle lies below it. `dragUntil` is also private. It keeps dragging from a supplied point to a target until a condition holds or 90000 ms pass, which also covers waiting out the bots' moves. Both are useful outside this class. Because they are tied to the instance's host, though, another test with its own `GameHost` cannot call them.

The table test needs exactly these two helpers after the player is seated. It has to wait until the rack holds at least 14 tiles, take one from the pool when the rack has only 14, and then throw. I could copy the helpers into the table test, but then two versions of the rack rule would drift apart. The rule "middle below the rack's top" is already subtle. Moving them into a new shared utility class is another option, but that means more churn than this needs. The smallest honest move is to make `rack` and `dragUntil` static and package-visible, and to pass the host in explicitly. The table test lives in the same package and can call them through the class name.

Inside the board test, every call must then pass `host`. That covers the `frameUntil` condition for a dealt rack, the loop that finds the indicator's twin, the whole sequence of drags (showing the indicator, the dealer's throw, picking the previous discard, the wrong finish, throws, the pool pick), and `indicatorTile`. `indicatorTile` stays a private instance method that still reads the field. It just calls `rack(host)` now. The board test behaves the same. Only the plumbing changes.

The table test also has to find the discard pile's position from the board info. The board test has a way of turning a pile position into a point, and that helper probably needs the same static, host-taking form. I still need to look at how it reads the board today before I change it. Separately, in the table test's seating loop, the host should get a frame on each pass so the screen keeps advancing while we wait for a reachable button. Also, `standin.turnSeconds` should be set short before waiting for the deal, and it is already cleared in the `finally`.

There are a few edge cases. A seated player may be the dealer and receive 15 tiles, so the pool pick must be skipped and the player should go straight to the throw. The wait for the deal uses `>= 14` for exactly that reason. The drag source is given as a supplier, so `rack(host).get(0)` is read again on each attempt rather than frozen. The pool target in the table test is taken once from the first rack tile, as the board test already does. That is fine because the rack's position does not move between attempts.

Beyond the board test's existing coverage, the table test should establish that a player who joins a table and takes a seat is dealt into the next hand and gets a turn. It should show that a pick raises the rack to 15 and a throw brings it back to 14, within the drag timeout. If either step never completes, the failure message from `dragUntil` names which one.